The Assassin effect controller strips invisibility, speed and weakness from players whenever the game is not running, whenever they are not an Assassin, and whenever an ability deadline has passed. It does this even when the potion came from somewhere else. If a player drinks a speed potion while the game is paused, or a non-Assassin drinks weakness, the next run wipes the effect. Potions a player gets from any other source should survive. The controller should only remove effects it applied itself, the same way it already handles flight.

Right now every run walks the online players. When the lifecycle is not RUNNING, or the player's class is not ASSASSIN, it calls clear, and clear unconditionally removes INVISIBILITY, SPEED and WEAKNESS. The per-effect branch does the same thing once a deadline has passed: it calls player.removePotionEffect(type) without checking anything. The controller has no way of telling its own short potions apart from a drink, a beacon or another plugin, so any matching effect gets wiped roughly on every tick of this task. Flight already avoids this. grantedFlight records whom the controller gave flight to, and clear only revokes flight when the UUID comes out of that set.

I'll use the same approach for potions. I'll keep a map from player UUID to the set of PotionEffectTypes the controller has added. The map has to be per type because the three effects expire independently. A single per-player flag would let the speed deadline lapsing strip a weakness potion the player drank. Every addPotionEffect call records the type. A small helper then removes the effect only when the type was actually in that player's set, and drops it from the set at that point. Both the expired branch and clear go through that helper. I considered the alternative of inspecting the current PotionEffect, for example matching EFFECT_TICKS or the flags. It is fragile: the duration counts down, and another source could use the same flags.

Edge cases. Suppose a player holds an external speed potion while the controller also applies speed. addPotionEffect then overrides or merges, and once the deadline passes the controller removes speed outright. That case is unchanged from today. Only the no-grant case improves. Suppose an Assassin logs out while holding a granted effect. The entry stays in the map, and on their next run the controller removes that effect if it still applies. That matches how grantedFlight behaves. Entries whose sets have emptied stay in the map. That is harmless, though a cleanup could come later. The class doc comment and the comment above the clear call should now say that effects as well as flight are tracked.

The test should first get an Assassin's effects cleared while the game is paused. Then it should have the Assassin drink speed and a non-Assassin drink weakness, let ticks run, restart the game, tick again, and check that both players still report those effects at level 1. The existing invisibility test is a natural place to extend with this.